The lesson dropdown menu on the home screen is still wired to the old export-options and preferences types. The home screen now holds a ShareBuilder and keeps its dialog message as AlertItemData state, so the menu no longer matches what its caller passes in. The menu should accept the same objects the home screen already has, so the screen builds and the menu's dialogs and sharing behave as before.

Right now `DropdownMenuContent2` keeps `optionsState` as a `MutableState<ExportOptions>` and `settings` as a `Preferences`, and its constructor takes a `Preferences`. The home screen's Kotlin side has moved on. It imports `app.sync.AlertItemData` under the `DialogMessage` alias and now uses `app.billing.ShareBuilder`, so the state and settings object it hands to the menu are probably these new types. The lambda also names `TimetableViewModel` in a field and a constructor parameter. It does not import it from `app.tasks.viewmodel`, even though its sibling view models come from that package. I will add that import, as the neighbouring lambda file also does.

I could keep the old types and convert at the call site, but that would mean maintaining adapters between two models of the same dialog state. Matching the caller directly is simpler. The field names `optionsState` and `settings` stay as they are, and the constructor keeps a raw `MutableState` parameter, so only the `settings` parameter type changes.

The lambda body's uses of `settings` and `optionsState` still need a look to make sure they fit the new types. So does every place that constructs this class. A test should check that choosing a menu entry that opens a dialog writes an `AlertItemData` into the shared state, and that the home screen shows that dialog.